The helpers on the base operation classes have names that don't say what they do. A call that writes a log line and a call that builds an HTTP request are both named setAdvertiseUdpBroadcast, and fetching a token is named setBiometricCapable. Call sites read as nonsense. Give these helpers names that match their behaviour, with no change in what the calls do.

In the features background op, two unrelated things share the name setAdvertiseUdpBroadcast. The five-argument form takes a flag, a message, a second flag and a null, and logs the request as "endpointUrl ... payload: NULL". The eight-argument form returns an object whose features(endpointUrl, version) call yields the Observable. It receives the result of setBiometricCapable(context, appProfile), which is probably a token. Nothing in that code is about UDP or biometrics, so anyone reading it is misled. I'll rename the logging overload to log, the request builder to createRequest, and the token lookup to getToken.

The declarations probably live on the shared base op classes, so every op that calls them has to move together. The related ops also use the other overloads: the one-argument setBiometricCapable becomes beginResponse, and the error-reporting overload becomes reportError. I'll keep the argument order and values exactly as they are, including the literal "NULL" payload and Integer.toString(oobVersion), so behaviour doesn't change. There is nothing new to test beyond a clean compile and the existing op tests still passing. One thing worth pinning down is that the logged request line and the version string sent over the wire stay the same.